In the customer chat list, when sending a message fails, the progress indicator next to the message keeps spinning forever and nothing else is told about the failure. A failed send should stop the spinner and report the error, so the screen can tell the user.

The adapter has two item types that send a message through an upload-style callback. In both, onFailure is empty. One item type shows its spinner with helper on R.id.progress. The other uses a progressBar view. When a send fails, nothing hides that indicator, so it stays visible for good. The hosting screen also never learns that the send failed, even though the adapter already has an mOnSendListener for passing send events up.

The fix mirrors what the success path probably does in each branch. In the first type, helper.setVisible(R.id.progress, false) hides the spinner. In the second, progressBar.setVisibility(View.GONE) does the same. I still need to check that the listener interface has an onFailure(Throwable) method, or add one. I also need to check that every implementer handles it. I keep the null check on mOnSendListener, since the adapter can be used without a listener.

A test should force a failed send for each item type. It should check that the spinner is hidden and that the listener gets the same Throwable. It should also check that nothing crashes when no listener is set.